The main game class refers to framework types through short names that are unclear, such as com.badlogic.gdx.g, com.badlogic.gdx.graphics.j, com.badlogic.gdx.graphics.g2d.t and com.badlogic.gdx.h. Nobody reading the code can tell which libGDX classes are meant, and they do not line up with the libGDX API the project builds against. The class should name the real libGDX types it uses: the game base class, the sprite batch, the orthographic camera and the Gdx entry point. This helps readability, and it helps the code build against the library.

Right now WordSlideGame extends something called com.badlogic.gdx.g and implements TournamentsCallback. It has a field of type com.badlogic.gdx.graphics.g2d.t, which it builds in its create-style override. Its camera is typed com.badlogic.gdx.graphics.j and built in the constructor with a setup call for an 800-wide viewport. It also routes log and task calls through com.badlogic.gdx.h.a. From the way each one is used, I can tell what it stands for. The superclass is the Game lifecycle class, the batch is a SpriteBatch, the camera is an OrthographicCamera, and h is the static Gdx holder. These names are the whole problem. They don't say what they are, and they won't match the libGDX jar the project depends on.

I'll use fully qualified names for the replacements, com.badlogic.gdx.Game, com.badlogic.gdx.graphics.g2d.SpriteBatch, com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.Gdx, and leave the import block alone. That keeps the edit small and matches the inline style the file already uses. A file-wide rewrite to imports would touch more lines for no gain in this step. The same kind of renaming is happening in the screen classes, BattleScreen, MatchResultsScreen and MainMenuScreen. Several of them read game.spriteBatch and game.camera directly, so the field names spriteBatch and camera must not change. Only their types change.

In this file I'm only fixing type names. Member names stay as they are: the overridden a(), the camera.a(false, 800, viewportHeight) call, and the Gdx.a.b(TAG, ...) and Gdx.a.a(new DirectorStartTask(...)) calls. Whether those members resolve on the real classes still needs a look. If the build fails on them, that belongs to a follow-up pass on method names, like the one BattleScreen gets, and I shouldn't guess at them here. The early-return guards in onReceiveTournamentCustomMessage also stay as they are: one for a null or non-NetworkPlayer director, one for a null or empty cloudData. So do their log messages, "bad director" and "empty message".

A test should start with the module compiling against the libGDX dependency. After that it should check that constructing WordSlideGame gives a non-null OrthographicCamera, and that the create path gives a SpriteBatch the screens can use. It should also feed onReceiveTournamentCustomMessage a null director and then an empty byte array, and confirm each call returns early after logging, without touching the NetworkPlayer.